The DAO for the USER_DOMAIN table does not build. Its imports for Database, DatabaseStatement and DaoConfig point at short package names instead of the greenDAO packages the rest of the DAO layer uses. The class also does not provide every method that AbstractDao requires, so it cannot be instantiated. Users need this DAO to compile and to behave like a normal greenDAO DAO. Loading a user row into an existing UserDomain object, for example during a refresh, must fill every column correctly, and updates must work. The sibling AI message and session DAOs have the same gap.

UserDomainDao extends AbstractDao<UserDomain, Long>, but it imports Database and DatabaseStatement from a package called db and DaoConfig from one called config. Those names probably match nothing on the classpath. The rest of the class already imports org.greenrobot.greendao.AbstractDao and Property, so the three types should come from org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Until they do, createTable, bindValues and the constructor cannot resolve their parameter types.

The class also lacks two members that AbstractDao declares abstract. The first is the readEntity overload that takes an existing entity plus an offset and fills it in place. The second is isEntityUpdateable. Without them the class is abstract in practice and will not compile. I considered leaving the in-place readEntity unimplemented or having it throw, like the nearby method that throws UnsupportedOperationException for entities with a non-null key. That would break refresh and the loading of query results into existing instances, so I will write it out fully instead. isEntityUpdateable returns true because UserDomain has ordinary setters and nothing marks it read-only.

The in-place reader has to follow the same column order the table is created and bound with. Column 0 is ssId, the key. The rest run through username, nickname and sex, then the VIP, charm, air-bubble, daemon and combat groups, and end with countryCode, country, countryFlag and mutualFollowNum at offset + 75. Before I trust my ordinals, the Properties block, createTable, bindValues and the other readEntity overload still need a look, because one shifted index would silently put values in the wrong fields.

Null handling has to follow the column types. ssId is read with getLong and no null check, which fits a non-null key. The primitive numeric columns read straight through: sex, birthday, grade, followNum, accountBalance, the vip fields, the daemon and combat ids and the various state flags. Text columns use an isNull check so that a NULL comes back as null and not as an empty string. countryCode and mutualFollowNum are the odd ones out: they are integers but are read with an isNull check, so I assume their setters take Integer. If they take int, the null branch would fail at unboxing, so the entity's setter signatures are worth checking.

The same import correction and the same two overrides apply to AiMsgDomainDao and AiSessionDomainDao. AiMsgDomainDao reads its two boolean fields as getShort(...) != 0, and every other column there is nullable. The newly added DAOs, such as MusicModelDomainDao and KaraokeBeanDao, already use the greenDAO import paths, so I will keep UserDomainDao consistent with them. The DaoSession and any generated master class that registers these DAOs should probably be checked to make sure they compile against the corrected DaoConfig type.

A test should insert a UserDomain with every field set to a distinct value. It should then load the row into a fresh instance through the in-place readEntity and assert field-by-field equality. A second case should leave the string fields, countryCode and mutualFollowNum as NULL and confirm they come back null. A third should call readEntity with a nonzero offset, as joined queries do, so that the offset arithmetic is covered. A refresh or update round trip should confirm that updating through the DAO is allowed.